The cover-capture helper leans on opaque helpers from the android.support.v4.media package, e_2 and b_2, just to build a StringBuilder and join the temp path to a filename. It also imports HashUtils from the hash package. The aim is for CoverHelper to build its cover filename and path directly with plain Kotlin and to take HashUtils from the codec package, leaving behavior unchanged.

Right now captureCover calls e_2.a("cover_") to get what TimestampBuilder.appendTimestamp receives, and b_2.a(builder, File.separator, filename) to put together the output path. These names say nothing about what they do, and the media support package has no business in a file-path helper. Judging by the call sites, e_2.a most likely returns a StringBuilder seeded with its argument, and b_2.a likely appends both strings and returns the result as a string. I still need to check both bodies before I rely on that. If it holds, StringBuilder("cover_") and a chain of append(temp).append(File.separator).append(filename).toString() produce the same values, so the hashed .jpg name and the file location should not change.

I also move the HashUtils import from hash to codec, because the class probably lives in codec now. That is probably one of the other files being changed, and any other callers still on the old package need checking. A useful test is that the returned path still sits under AppFileProvider.get("temp"), separated by File.separator, and ends in ".jpg".